Brand stat events currently send the brand's title as the "brandtitle" value. That is the wrong field, because the brand's displayable label is its name. Analytics should receive the brand name, both when one extra key/value pair is passed and when no extra parameters are given.

BrandEventStats builds a stat event from a brand. It always sends "brandid" from brand.getId() and "brandtitle" from brand.getTitle(). When extopts has exactly two entries, those are appended as one more key/value pair; any other count is ignored and only the brand fields go out. The "brandtitle" value should carry the brand's name, so I switch both call sites to brand.getName(). Related model classes are being reworked alongside this, so getName() is probably the accessor that holds the real label now. I still need to confirm that Brand exposes it.

I keep the "brandtitle" key itself unchanged, since dashboards likely key on it. The +"" concatenation stays, so a null name still reports as the string "null" rather than throwing. The extopts branching doesn't change. A test should check that both the two-extra-arg path and the plain path emit the brand name under "brandtitle".